Error2Activity and ErrorActivity each build the same "Transaction failed" screen by hand: the title, padding, message text and Close button are copied. They differ only in how the error message is read from the intent. Keep one copy of the screen so the two can't drift apart, and keep each one's message exactly as it is now.

Today ErrorActivity reads the int extra "errorResponse" in onCreate and shows "The transaction could not be completed.\nError code: " followed by that number. Error2Activity repeats the whole layout, reading "errorResponse" as a String instead. When that string is null or empty it falls back to "The transaction could not be completed." I will pull the message out of ErrorActivity into a protected message() method. onCreate calls it, and Error2Activity extends ErrorActivity and overrides only message(). I could factor the layout into a shared helper class, but the screen is already a whole activity, so a subclass hook with one overridden method is the smallest split.

One ordering detail matters. message() runs inside onCreate after super.onCreate, so getIntent() is ready by then. The default for a missing int extra stays 0. Error2Activity's empty-or-null fallback has to be kept. Probably the manifest entries still need a check. A test should launch each activity with its extra, and without it, and assert the title and message text.